The reflective lookup of the branding class's static getString(String, String) method is cluttered. It uses a cached class field and a helper that resolves java.lang.String by name at run time. Simplify it so the code is easier to read and maintain. Keep the lookup and its fallback behaviour the same.

Right now, when this code looks up getString on com.valtarex.avworks.services.AVWorksBranding, it builds the parameter types with a ternary that fills a static stringClass field through classForName("java.lang.String"). If that lookup fails, classForName wraps the ClassNotFoundException in a NoClassDefFoundError. That is awkward: java.lang.String is always present, so the caching and the error conversion do no useful work. A String.class literal gives the same Class object and needs no lazy field. The branding class itself still has to be loaded by name, because the code must compile and run without it. That part stays, and so does the existing catch around it.

After switching to String.class, nothing in this class uses stringClass or classForName, so I can delete both. They are package-visible statics, though, so I should probably search the package for other callers before removing them. JDialogAbout uses the same pattern, so I'm cleaning it the same way there. A test should confirm that the branding string is returned when the class exists and that the fallback is used when it does not.